Server refresh has two problems. If a refresh throws or is cancelled, the in-progress guard is never cleared, so every later refresh returns at once and the server list stops updating. The parallel endpoint fetches also keep running after the caller is cancelled. Refreshes must recover after a failure, and fetches must stop when their caller goes away.

In the refresh path, `isRefreshing.compareAndSet(false, true)` claims the slot. The work then runs in `withContext(scope)`, and `isRefreshing.set(false)` follows as a plain statement. Any exception or `CancellationException` out of that block skips the reset, and the flag stays true for good. Because a losing caller returns without waiting, later refreshes silently do nothing. Wrapping the block in try/finally makes the reset happen on every exit path. A catch would swallow cancellation, and resetting at several places would be easy to get wrong, so finally is the simpler choice.

The fetch code builds `CoroutineScope(u1508_2.ᐝ())` from the dispatcher alone, so the `async` children have a fresh Job with no parent. If the caller is cancelled, those requests keep going. Adding `currentCoroutineContext()` brings in the caller's Job, and the dispatcher element still overrides the dispatcher. The children then become children of the caller's Job and are cancelled with it. One edge case needs a look: a failing child now also cancels the caller's Job, so it should be checked against the surrounding try. Tests should pin down that a refresh after a thrown refresh runs again, and that cancelling the caller cancels the pending fetches.